The 我的代金券 screen only ever shows one list type of coupons, and the user has no way to see their used or expired coupons. Add tabs above the list for 可使用, 已使用 and 已过期. Tapping a tab should reload the list with that type of coupon and highlight the chosen tab (blue and bold), while the other tabs show as unselected grey. This lets users look over their whole coupon history from one place.

Today NewMyCouponsListFragment is a plain BaseListFragment that sets the title and then loads a paged list, 12 per page, for whatever couponListType it holds. Nothing on screen can change that field. The only way to reach other types is to set couponListType from outside and call onRefresh, and that is what the test does now. To give users the switch, the fragment needs its own layout, fragment_my_coupons_list, which holds three tab TextViews (tv_usable, tv_used, tv_expired) along with whatever list views BaseListFragment expects. That layout resource still needs to be made, and I need to check which view ids the base class looks up so the list still binds. The shape_big_radius_white_line_4e76ff and ts_shape_666666_big_radius_with_line drawables are used for the tab backgrounds, so I should confirm they exist.

I'd rather not use a TabLayout or ViewPager with one fragment per type. One fragment that changes couponListType and calls getNetWorkData(1) is simpler and restarts paging from page 1. The click handler restyles every tab: #4E76FF and bold for the tapped one, #666666 and normal for the rest. The test should tap tv_used and tv_expired rather than set fields directly. It should check that the expired row shows 5, that the list then has exactly one row, and that the tab text colours are 0xFF4E76FF for the selected tab and 0xFF666666 for tv_usable.